This screen's code is hard to read in a few places, and the awkwardness gets in the way of changes. Intent extras are copied through throwaway locals. Several checks are written as an empty `if (...) ;` followed by an `else` that holds the real work. The calorie-sort tap builds its condition from boxed `Boolean`s joined with a non-short-circuit `&`. A helper stores its result in a temporary only to return it. I'd like these parts to read plainly and to behave exactly as they do now for users. The sort taps, the search-text guard and the list loading should not change.

Right now `onCreate` reads "pTypeScreen" and "pflagMyFood" from the Intent into local ints with a redundant `(int)` cast. Only after that does it assign them to `typeScreen` and `flagMyFood`. `onClickNameSort` and `onClickCal` guard on the filter text with `if (!sS.isEmpty()) ;` plus an else branch, so the real logic sits in the else. `onClickCal` also builds three `Boolean` objects and combines them with `&`. Both cursor loops in `runScreen` fill `grArray` and write `if (cursor.moveToNext()) ; else break;`. None of this is wrong. It just hides what each check means.

I'm rewriting each of these in its direct form. The extras go straight into the fields, with the same keys and the same defaults `pTypeScreenC` and `pFlagMyFoodC`. The empty-then-else guards become a positive `isEmpty()` check, so taps still do nothing while search text is present. The calorie gate becomes `typeScreen == 1 && filtr == 0`. Both operands are plain int comparisons with no side effects, so short-circuiting changes nothing. The loops become `if (!cursor.moveToNext()) break;`. The Base64 helper returns `Base64.encodeToString(...)` directly. I'm deliberately leaving the switch bodies, `event3`/`event5` and `runScreen()` calls, and the loop structure alone, so the behaviour matches exactly.

One edge case I checked is the `for (int i = 0; true; i++)` loop. It depends on `grArray` being large enough for the cursor's row count. That is an existing assumption and I'm not changing it. I'm also fixing the closing comment in `onClickCal` to say "isEmpty" so it matches the inverted condition. Nothing outside this file needs to change, because the extra keys and public click handlers keep their names.

For verification, a test should cover a few things. First, launching with and without the extras sets `typeScreen` and `flagMyFood` to the passed values or the defaults. Second, the name and calorie sort taps cycle `currentEvent` as before and do nothing when filter text is non-empty. Third, the calorie tap does nothing unless `typeScreen` is 1 and `filtr` is 0. Fourth, the group array is filled with every cursor row in order.